When a form post comes back with a body that isn't valid JSON, the JSON callback of the API client is never called, so the caller can't tell that the request finished. It should be called with null instead. Uploading images when none of the listed files exist should still send the request as an empty form with its query parameters and hand the server's reply to the callback. Tests should pin down both.

The current test `failuresAndBadAnswersNeverReachTheCallback` checks that a post to `/echo?not-json` never reaches the JSON callback: it expects exactly one JSON result, the one from `/json`. That is the behaviour I want to change. Failed GETs to `/broken` and to an unreachable port should still never reach the string callback, so `results` stays empty. A reply that does arrive but fails to parse should give the JSON callback a null. I am renaming the test to say this, and the assertions now expect two entries: null first, then the object whose `ok` is 1. The two posts run on OkHttp worker threads and could finish in either order. So I call `settle()` after the first post before sending the second, which keeps the list order fixed and makes index 0 the null.

For uploads, I add a test that passes `uploadImages` a single `missing.png` that doesn't exist and posts to `/echo?uid=1`. The echo handler should answer `uid=1`, so `results` reads `[uid=1]`, which shows the request went out with its parameters and without a file part, and that the reply reached the callback. It needs `File`, `Arrays` and `assertNull` imported. How `uploadImages` deals with the missing file today still needs a look, probably in `ApiClient` itself, since that is where it has to skip the file rather than fail.